The codebase has several parallel helpers for argument and state checks: a package-local Checks class here, and elsewhere things like Asserts in two different packages and an Assertions class. They all do roughly the same job under different names, so readers have to look up which flavour a file uses and whether its semantics differ. The events screen code should move onto the one shared precondition helper the rest of the app is converging on. The same invariants should be checked with the same messages, and no behaviour should change for callers.

EventsFragment currently imports dalnoria.db1150200.util.Checks and uses two of its methods, checkTrue and checkNotNull, in about a dozen places. The calls enforce several invariants. When the viewport has no keys, both sort keys must be null together. The initially-selected-ids argument must be a Collection. scheduleScrollPositionRestore needs a non-null mDataSource. Photo ids passed to containsPhoto and getSortKeyForPhoto must be positive. getSortKeyForPhoto must find a result. The selection helpers (notifySelectionAction, shareSelection, showDeleteConfirmDialog) require selection mode and at least one selected item. Some of these calls carry messages, such as "Invalid photo luid: " plus the id, and the viewport one that explains the null pairing.

What I need is consolidation, not a fix. The same kind of check appears under Checks here, under two Asserts classes in other packages, and under Assertions. The other files in this sweep are moving to app.util.Preconditions, which sits next to the CompatUtils, MessageDialogFragment and ViewUtils helpers this file already imports. For this file the cleanest move is to swap the import and rename the receiver at every call site. I keep the method names checkTrue and checkNotNull, the arguments and the message strings exactly as they are. That keeps the edit mechanical and easy to review.

I could keep Checks and have it forward to Preconditions, or add a static import so the call sites lose their prefix. A forwarding shim would leave the duplication in place and invite new uses. A static import would make checkTrue read like a local method, which hides where it comes from. Writing the class name out at each call site matches how the neighbouring files in this sweep do it.

The rename is only safe if Preconditions has the same overloads Checks had: checkTrue with and without a message, and checkNotNull with a single argument. The two-argument checkNotNull is used in EventsActivity. I should confirm that the message overload of checkTrue takes a String built eagerly, the way "Invalid photo luid: " + photoId is built now. I also need to know whether checkNotNull returns its argument, since another file in the sweep uses that return value. I should check that the exception types match what Checks threw, probably IllegalStateException or IllegalArgumentException. Otherwise a caller or test that expects one type could behave differently. It is also worth checking whether Checks was active only in debug builds. Moving from a debug-only check to one that always throws would change release behaviour, for example in containsPhoto, whose comment says it returns false when there is no data source.

Beyond this file, EventsActivity needs the same swap, and the lightbox chrome classes and FeaturedPhotosAdapter are moving off their own helpers. Once nothing references Checks I can probably delete it, but I should search the whole project first rather than assume. The ShareEvent log-to-submit rename and StringUtil-to-StringUtils in those other files belong to the same cleanup but don't touch this file.

For tests, the useful thing to pin down is behaviour at the boundaries. getSortKeyForPhoto and containsPhoto with an id of 0 should fail, and the failure message should still contain the offending id. notifySelectionAction with an empty selection should still throw. The empty-list viewport path with exactly one null key should trip the check. With both keys null, it should pass through quietly.